AllTransactionsViewModel declares its LiveData fields with types named `m0` and `o0` from androidx.lifecycle. These names are unclear, and they don't match the standard LiveData API that the rest of the codebase and its readers expect. The pagination state and the notifications stream should use the proper, readable lifecycle LiveData types, so the view model is understandable and maintainable.

Right now `mutablePaginationState` is an `m0<PagingState>`, and `paginationState` exposes that same instance typed as `m0`. `mutableNotifications` is an `o0<Any>`. Both types come from imports of `androidx.lifecycle.m0` and `androidx.lifecycle.o0`, so nobody can tell from the names what these holders are. The sibling view models I'm updating alongside this one, such as SendMoneyViewModel and SharedAccountsSelectionViewModel, use the same pair. I'm mapping `m0` to `MediatorLiveData` and `o0` to `MutableLiveData` consistently everywhere. Mixing interpretations across files would be worse than leaving them alone.

For `paginationState` I'm keeping the public type a mediator rather than narrowing it to `MutableLiveData`. Callers probably attach sources to it, so narrowing could break them. That use still needs a look before I decide. The public signature of `paginationState` changes, so the fragment or any other code observing it has to compile against the new type. A test should confirm that observers of `paginationState` still receive emitted `PagingState` values and that notifications still reach subscribers.